On the followed-goods screen, pressing Save after the list loads should keep every product the server already marks as followed. Today a followed product that sits far down the list, in rows the user never scrolled to, can be dropped from what gets saved. Saving without scrolling must not silently unfollow goods.

WorkGoodsActivity loads goods from the goods-follow-list endpoint, each with an is_follow flag, shows them in the listview_otc ListView, and sends the chosen ids to phone/stat/save-follow in the "dot|goods_id" field when btn_ok is pressed. The symptom suggests the save step builds the selected ids from the visible rows or their checkbox views rather than from the loaded data. If so, rows that were never bound, such as one at position 59 of a long list, contribute nothing, and their follow state is lost. The fix should probably collect ids from the adapter's backing data, seeded from is_follow and updated by user toggles, so view recycling and scroll position do not matter.

The test should pin this down with sixty goods where only the last is followed. It should confirm that the last row really is off screen by checking that getLastVisiblePosition() is below 59, then press Save and expect "dot|goods_id" to be exactly "60". The screen should still need a look for any other code that reads checked state from views.